Saved (local) photos in the image detail pager look stretched or squashed whenever they aren't square. They should keep their original proportions and fit within the display area so the pictures look right, the same as the originals.

For positions past the remote list, the adapter loads a file from savedImages with Picasso. It calls resize(size, size), then applies BitmapTransform with MAX_WIDTH and MAX_HEIGHT. On its own, resize scales the bitmap to exactly those dimensions and ignores the aspect ratio. Since both target sides are the same size, any landscape or portrait photo gets forced into a square and distorted. BitmapTransform runs after that, so it only sees the already-distorted square and cannot undo it.

I'll add centerInside() after the resize. The image then scales to fit within size by size while keeping its ratio. I'm not using centerCrop because it would cut off parts of the photo, and a detail view should show the whole image. I'm also keeping resize rather than dropping it, since it probably limits how much memory the decode uses. The remote-image branch elsewhere in the adapter still needs a look to check whether it has the same problem. A test should load a non-square local file and check that the displayed bitmap keeps the source's width-to-height ratio, with neither side larger than size.